The download notification code calls methods named `t` and `p` on the notification builder. Those names are not the builder's real API, so setting the "downloading" title and the accent color does not compile. The notification should show the downloading title and the accent color as intended.

In DownloadNotifier, two places set the title with `notificationBuilder.t(...)` using the R.string.downloading text. One is the progress update guarded by `text != null`, the other is the ongoing notification setup. On Nougat or later that setup also calls `notificationBuilder.p(...)` with the accent color. Why these short names are there is unclear. They are not the usual NotificationCompat.Builder methods, so I take them to be wrong calls for setContentTitle and setColor. The fix is to use those standard methods with the same arguments. I keep the Nougat check and the rest of the builder setup (setOngoing, setOnlyAlertOnce, setTicker, the cancel action) as they are.

Other files probably have similar odd builder calls, so I will search the project for them. Tests can't easily check a notification's look. At a minimum the code must compile. A test or manual check should confirm that the built notification's title reads "downloading" and that its color is the accent color on Nougat or later.